When parsing the ready-to-pay response throws before the closing </xml> tag is handled, the error is only logged and the listener is never called. Callers wait forever. Any parse failure should still produce exactly one onFailure call, with no second call.

Right now httpCallBack reports to the listener only when it reaches the "xml" end tag. It calls onSuccess when code is "0" and onFailure(msg) otherwise. If the XmlPullParser throws earlier, for example on malformed or cut-off input, the catch block just prints the stack trace. The caller gets no callback at all, which the current doc comment admits. The fix is to call onFailure(msg) from the catch block. It must not do that when the </xml> branch has already reported. Otherwise an exception thrown from inside the listener's own onSuccess or onFailure would cause a second, contradictory callback. So I keep a local reported flag and set it before the branch calls the listener, not after. Checking whether code or msg is still null is not a reliable test, because they may already hold values when the parser fails. `msg` must be in scope in the catch block, so it is probably a field. It will be whatever was parsed so far, possibly null. I also need to update the doc comment.

Tests should check three things. A parser that throws mid-document gives exactly one onFailure. A listener whose onSuccess throws gets no extra onFailure. A null listener still causes no crash.